The account-binding form fragment no longer fits the types and components it uses. It reads the konbini store list with the wrong element type. It calls the konbini selector with parameter names it no longer takes. It builds the binding request with old field names and two bare positional values. It reads the order review result through a getter form. It forwards a possibly-null binding response to the host callback. It also sets the toast text in a way that no longer applies. The fragment must build and behave as before, matching the other binding forms, so that binding still works for these payment types.

Today this fragment shows a konbini selector when the payment type needs one. It reads the sub-type list from the arguments under PAYMENT_SUB_TYPES_PARAM as KonbiniStores, and it treats an empty list like a missing one. It then calls KonbiniSelector with resId and konbiniStoresList. When the user submits, it builds a BindingRequest and passes it to paymentMethodListViewModel.bindAccount. It builds the request only when the PAYMENT_TYPE_PARAM argument is present. The request uses countryCode, email and paymentSubType. It also passes "/binding_redirect" and null by position. On success the observer hands the BindingResponse? straight to callback?.onAccountCreated. On error it sets message on a ToastMessageView.

The cause is that the pieces around this fragment have moved on and the fragment was not updated with them. The other binding call sites now use country, currency, userEmail, returnUrl, accountBindingReturnUrl, paymentType and paymentSubtype. Those are the names I build against. The sub-types travel as PaymentSubType, so the list has to be read with that element type. If it is read as KonbiniStores, it probably fails to compile against the selector, or it fails when the argument is unparcelled. The selector now takes selectedIndex and list. I pass -1 as before, which keeps the no-initial-selection behaviour.

I name every BindingRequest argument rather than keep the two positional values. With the parameters renamed, a positional "/binding_redirect" followed by null sits between named arguments. It is fragile: it binds by declaration order, not by meaning. Naming them returnUrl and accountBindingReturnUrl makes the intent plain and guards against reordering. For the country, I read orderReviewViewModel?.orderReviewResult as a property, as the Tamara form now does, instead of calling getOrderReviewResult(). The null chain still holds, so a missing order review or shipping address still sends a null country. Currency still falls back to the stored "currency" preference.

The callback change does alter behaviour, and I make it on purpose. onAccountCreated now evidently wants a non-null response. So I forward the response only when it exists, with data?.let. A successful result that carries no body therefore no longer reaches the host at all, where before the host got null. That matches what DokuFieldCollectFragment does. The runCatching wrapper stays, so an exception thrown in the host is still only logged. For the toast, I switch to setMessage(msg) and keep the error variation, again as the Doku form does.

The same alignment runs through DokuFieldCollectFragment, TamaraFormFragment and PaymentMethodListFragmentV2. Those are handled alongside this one. Here I only touch the import of PaymentSubType and the four spots above. I still need to check that paymentSubtypeSelected has the type that both the selector's onSelect lambda and the request's paymentSubtype expect. I also need to check that nothing else in this file still refers to KonbiniStores.

A test should pin down four things. First, the BindingRequest sent to bindAccount carries the shipping country, userEmail from the user info, returnUrl "/binding_redirect", a null accountBindingReturnUrl, the payment type argument and the selected subtype. Second, nothing is sent when the payment type argument is absent. Third, a successful null response does not call onAccountCreated, while a non-null one does, exactly once. Fourth, an empty or missing sub-type list leaves the selector content unset.